The blank-input guard in GuidesInfo.restore and its sibling restore/getChannel methods calls the string helper `jp2.r`, whose name says nothing about what it checks. Call sites should read clearly as an emptiness test, without needing to look up the helper.

Today GuidesInfo.restore calls jp2.r(str) and, when it returns true, logs "Restore … failed!" through Logger2 and returns early, so the existing fields stay untouched. The comment above the check says blank or null input leads to that path. The problem is readability: jp2.r gives no hint of its meaning, and the same opaque call sits in many classes, including BlockCpItem, LoopAdItem, ProductDiscount, ActionChannels.getChannel, MenuIconHolder and SignOutState. I want the call sites to use the helper under a descriptive name, StringUtils3.isEmpty, in the same package.

This is a pure rename, so behavior must not change. The new name says "empty", while the comment here says "blank". I still need to confirm exactly what the helper treats as empty, whether null only or whitespace as well. If those differ, the comment should be corrected rather than the check. Every other importer of jp2 has to move in the same pass, or the build breaks. Tests should pin that null and "" still trigger the error log and leave fields unchanged, and that valid JSON still restores.